Every network listener that turns a JSON response into a key/value map calls a helper named `android.support.v4.app.a.a`. That name says nothing about what the helper does, so the callers are hard to read and maintain. The helper should be callable under a descriptive name at every call site.

Today ModifyPwdListener builds a JSONObject from the response. It then passes it, with the keys "ret_code" and "ret_msg", to `android.support.v4.app.a.a`, which returns a Map<String, String>. The same cryptic call appears in many listeners, in UmpHttpController and in LoadingActivity. Some of these call it fully qualified and some import `a`. The name is unclear, and it hides a JSON-to-map conversion. I want the class and method to say what they do, so I'll use `CheckUtil.jsonToMap` in the same package and import it explicitly.

I'll keep the signature and behaviour the same: a JSONObject plus a String array of keys in, a map out, with the JSONException handling left as it is. Every caller has to switch over together, including files where `import android.support.v4.app.a` must become the new import. I still need to check for callers beyond the listeners. The build compiling is the main check. A small test should confirm that `jsonToMap` returns the requested keys' values, such as "ret_code", unchanged.